Opening a holder's transaction list before the fund's holders have been loaded crashes the screen, because the holder isn't known yet. The list can also show stale or empty data: once any holder's transactions have been fetched, opening another holder's list doesn't fetch that holder's rows. The screen should open cleanly with an empty list and blank subtitle when the holder is unknown, and fetch whenever the chosen holder has no cached rows.

Right now NeedGetData returns true only when mFundInfor.ClientTransInfor is null or empty. That field holds the last reply, which may belong to a different holder, so the second holder opened gets no request and no rows. FillClientTransList dereferences GetClientInfor(mCid) for the subtitle, and getClientTransData reads clientInfor.TransList from ClientMap. Both throw when the cid is not in ClientMap yet, which happens when the screen opens before the holder list is retrieved. On the retriever side, parseClientTransData has the same null dereference, and its JSONException handler doesn't catch it.

I'll widen NeedGetData to also fetch when getClientTransData(mCid) is empty. That is cheaper and more direct than tracking which cid the cached reply belongs to. The catch is that a holder with genuinely no transactions triggers a request on every open, which seems acceptable. In the activity I'll guard both lookups, using an empty subtitle and a null TransList when the holder is missing, so the adapter is still set and shows no rows. parseClientTransData needs a matching early return, since a fetch for an unknown holder can still come back and would otherwise crash. The test should open the transaction list before loading the holders and expect zero rows and no crash. After the asset screen loads the holders, reopening the list should show the holder's rows and name.